In InspectDetailAdapter, the check that decides whether a report section shows as a result list or as plain text has a vague name and an awkwardly cased parameter. That makes the bind logic hard to read. Rename it for what it decides and tidy it, keeping the behaviour exactly the same.

The check is isThatOne(Title, content). It stores Title.contains("检验结果") and content.contains("↑") in b1 and b2 and returns their conjunction. convert calls it to choose between hiding contentTv and showing the RecyclerView with a LinearLayoutManager, or the reverse. Its Javadoc already says precisely when it is true: the title contains 检验结果 and the content contains ↑, and content with only ↓ arrows falls back to plain text. Neither the name nor the capitalised Title says any of that. I'll rename it to showsResultList, lowercase the parameter to title, and return the single expression. The && order stays the same, so behaviour does not change.

The method is public, so other callers may exist. I still need to search the project for isThatOne before renaming. A test should cover these cases: a 检验结果 title with ↑ content returns true, ↓-only content returns false, and a title without 检验结果 returns false.